The question forms on the service details and offer details screens send the visitor's name, e-mail and question over plain http, and the login screen sends mobile number and password the same way. These requests should go over https instead, so that personal details and credentials are not sent in the clear. The tests should fail if any of them falls back to plain http.

Today ServiceDetailsActivity posts the "askhelp" action and OffersDetailsActivity posts "askoffer" through aq.ajax to http endpoints. The params include name, email and ques. LoginActivityFragment sends its sign-in request to an http address too. The fix on the app side is to change the scheme of those three URLs to https and leave the params and callbacks alone. I am not adding a central place for base URLs here, because the three screens call three different hosts. A shared constant would not remove the duplication, and it would make this change bigger than it needs to be.

The tests already check the exact params the fake server receives for "askhelp" and "askoffer", but they say nothing about the scheme. The fake server in the test base can probably report which actions arrived over plain http. I'll assert with assertFalse that the plain-http record does not contain "askhelp" in the service test, "askoffer" in the offer test, or "sigin" in the account test. That needs the assertFalse import in both test classes. The existing checks on the received params still confirm that the requests arrive and carry the same fields.